The `resources` helper in ResourceResolver calls Compose runtime members through unreadable short names such as `lIIlIllIllIlll` and `lIIlllIlIllIlI`. That makes the trace bracketing and the composition-local reads hard to follow or check. It should use the runtime's real, descriptive API names, with unchanged behaviour, so maintainers can read and verify it.

Today `resources` checks a ComposerKt flag and, if it is set, starts a trace event with the key 1554054999 and the label "androidx.compose.ui.res.resources (Resources.android.kt:33)". It reads one AndroidCompositionLocals_androidKt local only for its side effect. It reads a second local, casts the result to Context and takes getResources(). Then it checks the same flag again before ending the trace. The existing comment says the two checks stay paired, which matches the start/end bracketing of the trace. The calls work, but their names are unclear, so a reader cannot tell which local is read or what each ComposerKt call does.

I am mapping each name to its runtime meaning. The flag check is isTraceInProgress. The start and end calls are traceEventStart and traceEventEnd. The composer read is consume. The two locals are getLocalConfiguration, read for its side effect, and getLocalContext. The arguments, the order of calls and the paired checks stay exactly as they are. Other files are changing too. I still need to confirm that these names exist on ComposerKt, Composer and AndroidCompositionLocals_androidKt, so the file compiles. A test should check that `resources` still returns the Resources from the provided Context and still reads the configuration local.